Start-up authorization claims to return an auth result, but what callers actually get is the outcome of the profile sync. Start-up should yield the user's profile, or the error that stopped it, across the start flow, authorization and preregistration. An expired token should still come back as is, after the session store has been told through an operation it really has.

Right now `authorize()` in AuthorizationInteractor2 is declared to return `Either<AppError, AuthResult>`. It waits on `refreshLegacyAuthorization` through `suspendCancellableCoroutine`, so a result that arrives after cancellation is dropped. On a `TokenExpired` Left it calls `clearUserProfile()` and returns that Left. Every other outcome is replaced by the profile sync result. The sync yields a `UserProfileEntity`, not an `AuthResult`, so the declared type is wrong. `SessionRepository` also no longer offers `clearUserProfile()`. The closest member it has is `refresh()`, so I call that on the expired path.

I could map the profile back into an `AuthResult`. But nothing downstream needs one, so I change the return type to `UserProfileEntity` instead. That type has to line up in several places: `StartInteractor.states()`, `preregister()`, and the interfaces these classes implement. The sync also needs to turn a null profile into `UserProfileEntity.EMPTY`, and it should save only a non-null value. The expired-token Left is typed `Either<AppError, String>`, so returning it as the new type probably depends on the smart cast to `Either.Left`. That needs checking once it compiles.

Tests should pin down three things. On an expired token, `refresh()` is called and `TokenExpired` comes back unchanged. On other errors and on success, the sync's profile is returned. A null synced profile comes back as `EMPTY` and is not saved.